The live tab on the main screen is still stubbed out, so choosing it shows nothing. It should show live room categories and the list of live rooms. Tapping a room should open its detail page, and tapping a streamer should open their profile. Until this works, users have no way to browse or enter live streams from the app's main navigation.

In this file the view-model switch still has the LiveViewModel case, id 47, commented out under PENDING(live), and its import is commented out as well. The main screen's tab 2 is commented out in the same way. I am adding a LiveScreen that gets its LiveViewModel through hiltViewModel(). If this provider never builds LiveViewModel, that lookup has nothing to return, so case 47 has to be restored here. I will restore it with the constructor arguments it already lists: provideLiveApiProvider and provideLiveRepositoryProvider from the component. I still need to confirm that LiveViewModel's real constructor takes exactly those two, in that order. I also need to confirm that id 47 is still registered on the keys side of the Hilt map, since other files change too.

I am only bringing back LiveViewModel. LiveStreamingViewModel (46), LiveSettingsViewModel and the others stay pending, because the tab only needs the list view model. The detail screen gets LiveApi directly from the singleton component rather than through a view model. On the main screen I uncomment tab 2 so it routes to "liveDetail/$liveId" and "userProfile/$userId". Those routes probably need to exist in the nav graph. A test should check that provider id 47 returns a LiveViewModel and that selecting tab 2 renders LiveScreen without a missing-binding crash.